The clearing price predictor hides its failures. If the model file cannot be loaded, or a prediction throws, the error is printed and 0.0 comes back as if it were a real clearing price, so the bad value quietly feeds bidding. The model file stream is also never closed. In addition, when today's market clearing prices are missing, the code logs that they are null but then carries on and dereferences them anyway. Prediction failures should surface to the caller instead of turning into 0.0, and the null case should be handled cleanly.

Right now the constructor builds an ObjectInputStream over a FileInputStream opened on `version`, reads the Classifier, and never closes either stream. If anything throws, the catch block only prints, and `classifier` stays null. In the prediction method, every exception is caught, its stack trace is printed, and execution falls through to `return clearingPrice`. That value is probably still its initial 0.0, so a missing model or a null test instance from `getTestInstance` turns into a plausible-looking price of zero. I want the catch to rethrow, wrapped in a RuntimeException, so callers see the failure. The comment on the `classifier` field should then say that predictions fail and nothing is stored, rather than that they come back as 0.0. The inline comment about a null `myIns` needs the same correction: classifyInstance still fails, but the failure now propagates.

For loading, I prefer try-with-resources over both streams to adding a finally block. It closes them whether or not readObject succeeds and fits the existing try/catch. I'll keep the constructor's catch-and-print behaviour as it is. Failing construction outright would be a larger behavioural change, and the per-prediction rethrow already surfaces the null classifier.

In the zero-day printing path, the code logs "marketClearingPrice is null" and then calls `printMarketClearingPrices()` on that null reference. An early return after the log fixes that. Callers of the prediction method probably need a look, because they may not expect a runtime exception. Tests should pin down three things: a missing model file makes prediction throw instead of returning 0.0; a valid model still returns its predicted value; and a null `todaymarketclearingprice` no longer throws in the printing path.